The applications browser displays paths to the installed programs starting from the folder name, and that folder is currently called "apps" in both the private and public storage locations. It should be called "GeneroApps", so that the paths users see in the browser are meaningful.

Right now getPrivateAppsPath joins the context's files directory with "apps", and getPublicAppsPath joins the public root path with "apps". The applications browser shows paths from the programs' folder name onward. A bare "apps" tells the user nothing about what is in that folder. I'll rename the folder to "GeneroApps" in both helpers so the private and public locations stay in step, and I'll add a short comment on the private helper explaining why the name matters. The folder name could be pulled out into a shared constant, but the two helpers already spell it inline, so I'll keep the change small.

Programs already deployed under the old "apps" folder probably won't be found after this. I still need to check whether any migration or cleanup is needed. I also need to check any code or tests that hard-code "apps". A test should pin down that both paths end in "GeneroApps" and that the browser's displayed path starts with that name.